The rows of the shop order exchange list inflate a fixed layout and show nothing about the candidate product. Each row should display the product's picture, name and price, so users can tell the exchange options apart before choosing one.

Today `ShopOrderGoodsBean` holds its image data as a `ProductImageListStore` and hands it out through `getProductImageListStore`. The bean's comment says a null value means no picture is loaded for the row. To bind a picture, the exchange row needs a small image path from whatever the bean carries. I'm changing the field, setter and getter to `ProductImagePaths`, which the row can ask for `getSmallProductImagePath`. I keep the accessor names so existing callers still compile. Adding a path accessor to the old store type would also work, but the path type is probably the better fit for a single list row.

The null case still matters. The row must check for a null image store before touching it and still set the name and price. Whatever populates the bean through `setProductImageListStore`, such as parsing code or adapters, now has to build the new type, and I still need to check those places. A test should set a `ProductImagePaths` on the bean and get the same object back. It should also confirm that a row with no image store still shows the name and the "¥"-prefixed price without failing.